The draggable image view's drag limits on the right and bottom are wrong whenever its parent RelativeLayout is not at the top-left of its own container. The view can then be dragged past the parent's edges, or stops short of them. It should stay exactly within the parent, wherever the parent sits on screen.

On the first ACTION_DOWN, while maxRight is still 0, DragImageView caches maxRight and maxBottom from parentView.getRight() and getBottom(). Those values are the parent's edges in the grandparent's coordinate space. The view's own left, top, right and bottom, however, are measured relative to parentView. So the clamp is only correct when the parent starts at 0,0 in its container. Any offset in the parent's position, from margins, neighbouring views or padding on the grandparent, shifts the limit by that amount. The right fix is to use the parent's size, getWidth() and getHeight(), because size is in the same frame as the child's coordinates. I could convert between frames with getLeft and getTop, but that only re-derives the width and height.

The caching stays as it is, and parentView still has to be set through init(RelativeLayout, int) before the first touch. I'll update the comment to say so. If the parent is resized after the first press, the cached limits go stale. That behaviour is unchanged. A test should put the parent at a nonzero offset and check that a drag stops exactly at the parent's width and height.